Several things in the main screen misbehave. Banner and interstitial ads are requested before the user's consent allows ad requests. When a loaded interstitial fails to show, the action that was waiting on it, such as a download or opening a page, never continues. The certificate-error dialog lets the user go on and load the page anyway. It should only inform, and the page should never load. Opening the Downloads folder crashes when no app can handle it. Removing a favourite can drop the wrong title, and adding one fails when the page has no title. Resetting brightness applies a window blur instead of removing it.

Ads come first. The global layout listener builds the banner on the first layout pass whatever the consent state is, and `loadAds()` calls `InterstitialAd.load` without checking anything. I will gate both on `consentInformation.canRequestAds()`. In the listener I fold the check into the same condition, so `initialLayoutComplete` stays false until consent allows ads, and a later layout pass can still build the banner once. Setting the flag on the first pass regardless would lose the banner for good. One case needs a look: if consent arrives and no further layout pass follows, the banner waits. I should check whether the consent callback path triggers a layout or loads ads itself. In `loadAds()` an early return is enough.

Next, interstitials. Every place that shows one sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` carries the real continuation: starting the download, loading the URL, opening an activity. It also clears `interstitial` and suppresses in-app messages. When `show` fails, for example on an expired ad, dismiss never fires. The user's action is silently dropped and the stale ad stays in the field. I will add `onAdFailedToShowFullScreenContent` to each of these callbacks. It sets `interstitial` to null and then calls `onAdDismissedFullScreenContent()`. Delegating is better than copying each continuation, because every site has a different one and copies would drift. There are many sites, so I must not miss any. The notification screen has the same pattern and needs the same handler.

In `onReceivedSslError` the dialog's positive button, labelled "Continue (unsafe)", calls `handler.proceed()`. I want the page never to load after a certificate failure. The positive button becomes "OK" and calls `handler.cancel()`, matching the negative one. The message now tells the user that the page will not be loaded, instead of asking whether to continue. I keep the dialog rather than cancelling silently, because it still explains why nothing appeared.

Two smaller fixes. In `viewDownlaodLists()` only the first choice checks for a handling app. The Downloads-folder choice calls `startActivity` directly, so it throws `ActivityNotFoundException` when nothing handles that intent. I will catch that exception and show a toast. In the brightness reset, the code restores `screenBrightness` to -1F but then adds `FLAG_BLUR_BEHIND`, which is backwards for a reset. It should clear that flag.

Favourites are stored as two parallel JSON lists, links and titles. Removal deletes the link by value and the title by `wv.getTitle().trim()`. If the page's title has changed since it was saved, or two entries share a title, the wrong title goes or none does, and the lists fall out of step. I will take `links.indexOf(mypage)` and remove that position from both lists. When adding, `getTitle()` can be null, so I store null instead of calling `trim()` on it. The notification screen keeps favourites the same way, so it probably needs the same index-based removal.

Tests should fix the behaviour, not the wiring. One test puts an `InterstitialAd` whose `show` reports a failure into `interstitial` before a PDF link. It should check that the download still starts and that the field ends up null. Another runs with activity checking on, picks the Downloads-folder choice, and expects the exact toast text. A bookmark test saves two links with titles, then removes one while the page's title differs. It should check that the remaining title still matches its link. An SSL test should check that the positive button cancels the load.